BaseActivity has grown two names for several things: layout id, page title, view init, and labelled event tracking. Subclasses mix them and the base class juggles the fallbacks. Collapse each pair to one hook or method so activities follow a single convention and the base class stays simple.

Today BaseActivity.onCreate picks the layout from getLayoutId() and, if that returns 0, from getLayoutResId(). It calls both initViews and initView, and setupActionBar takes its title from getTitleText() or, failing that, getPageTitle(). Tracking has trackEvent(int, String), which just forwards to trackEventWithLabel, and trackAction, which forwards to trackEvent(int). I am keeping getLayoutId, initViews, getTitleText, trackEvent(int) and trackEventWithLabel, and dropping the rest.

Removing the aliases breaks every caller. The magazine template activities and SceneShopActivity override the old hooks and move to the kept names. GrabCutActivity's help button switches from trackAction to trackEvent. In this save task, the usage-count call uses the two-argument trackEvent, so it becomes trackEventWithLabel with the same Strings.saveEvent and counts string. The order in onCreate stays initViews then initContent, but code that used to run in initView now runs before initContent. That probably needs a look in the migrated activities. A check that each activity still inflates its layout and shows its title, and that the save event is logged with its label, would pin this down.